The activities built on our shared base activity no longer agree on what that base class gives them. Some override a presenter-injection hook under one name and others under another. Some read the presenter as `mPresenter` and others as `presenter`. Data loading, back handling and closing a page also go by custom names in some places. The company-info settings screen is one of the pages out of step. Every activity, this screen included, should follow a single base-activity contract, get its own presenter injected, and keep exactly the behaviour it has today.

Today this settings screen overrides `injectPresenter()` and calls `getActivityComponent().attachView(this)`. It reads the presenter through `mPresenter` everywhere. On open, after a save in `showSaveResult`, and on event 12, it calls `submitBusSet()` to reload the company info. In the upload callback it branches on `pickType`. Type 1 goes to `saveBusSet` with the logo src. `TYPE_COVER` goes to `loadBusSetDetail`, type 3 to `loadBusSet` and type 4 to `deleteBusSet`, and each of these three gets the whole joined url list. Removing an image sends the shrunk list to the same methods. The logo path and the logo click call `requestPermission` with a new `RxPermissions`. Event 11 uploads a file with `uploadImageFile`.

The underlying problem is that the activities drifted apart. The related activities show it. `MyFavorActivity`, `MyQualificationActivity` and `MyMarketActivity` override `initInject()`, while others override `injectPresenter()`. `MainActivity` already uses `presenter` but still has `loadData()` and `onBackKeyPressed()`. `ImageBrowseActivity` has `exitWithAnimation()`, and `RegInfoActivity` calls `finishPage()`. I want one contract: an `inject()` hook, a `presenter` field, `initData()`, and the platform's own `finish()` and `onBackPressed()`. The base class probably changes along with this, and I still need to check it. Once it does, this screen's overrides and field reads will no longer line up with it, so the screen has to move too.

For injection I have each activity call `createActivityComponent()` and then a method made for that one activity, here `injectSetBusInfo(this)`. The generic `attachView(this)`/`inject(this)` style is the other option the code suggests, but I drop it. A member-injecting component probably needs the concrete activity type to fill its fields, so a separate, clearly named method per screen leaves no doubt about which one runs. That means the component interface needs the new methods, such as `injectSetBusInfo`, `injectSetCompany`, `injectRegInfo`, `injectReview`, `injectMyFavor`, `injectMyQualification`, `injectSplash`, `injectMain`, `injectImageBrowse` and `injectMyMarket`, and probably more for the files I have not touched yet. I also considered keeping `mPresenter` in the base class as an alias so fewer lines change. I rejected it because two names for one object is exactly the drift I am removing.

On this screen the work is mostly a rename, and behaviour has to stay the same. Every call keeps its arguments and its order. The cover, auth and brand-auth lists are still rebuilt when they are null or empty before the new src is added. `pickType` still picks the branch. In the removal path, any type other than `TYPE_COVER` or 3 still falls through to the brand-auth branch. The presenter method names do not clearly match what they do; for example, `loadBusSet` carries the auth images and `deleteBusSet` the brand-auth ones. I leave them as they are, since renaming them belongs to a separate change.

There is a timing risk. `presenter` is first used in the setup code that calls `submitBusSet()`, so `inject()` must run before that setup. The base class should guarantee that order, and I need to confirm it. If it does not, the screen fails with a null presenter the moment it opens. `ImageBrowseActivity` needs a similar check: its `finish()` override calls `super.finish()` first and then sets the zoom_out transition, and the click on `iv_photo` must still reach that override.

A test should open the screen and check that the presenter is injected and `submitBusSet()` runs once. It should also send an upload result for each `pickType` and check that the expected presenter method gets the full joined list. It should remove an image at a given position and check that the shorter list goes to the same method. Finally, it should check that a save and event 12 each trigger another `submitBusSet()`.